The entry composables (LabeledEntry, ColoredEntry, IconEntry) are moving to take their modifier argument as Compose's standard androidx.compose.ui.Modifier instead of the unclearly named local type t16. The dispatch lambda that stores and replays their arguments for recomposition still declares and casts that argument as t16. So its constructors no longer match what callers pass, and replaying would cast to the wrong type. The lambda should accept, hold and forward a Modifier for those entries, so the entries recompose correctly and the code uses one recognisable modifier type throughout.

DispatchLambda7 implements by2 and switches on a variant number set by whichever constructor built it. Three of its branches call entry composables with a modifier argument: variant 1 calls LabeledEntryKt.LabeledEntry, variant 4 calls ColoredEntryKt.ColoredEntry, and variant 5 has no case label and lands in the default branch, where it calls IconEntryKt.IconEntry. In every one of these the argument held as p0 is cast to t16 before the call. The constructors that set variants 1, 4 and 5 also declare that parameter as t16.

The need comes from the modifier type changing across the codebase. AppComponents.actionButton, Channels.StatusLabel, MembershipComposables.MembershipText and WheelPickerComposables.stepPicker are all being moved from ChainedStep or t16 to androidx.compose.ui.Modifier. The entry composables are probably going the same way. Once they are, a t16 cast at the call site either fails to compile or fails at runtime, and callers that hold a Modifier cannot build this lambda through constructors typed t16. The dispatcher has to follow its callees.

I will retype the three constructors' p0 parameter as Modifier, change the three casts to Modifier, and add the androidx.compose.ui.Modifier import. I will not cast through Object or keep t16 with a conversion step. The whole point is a single real modifier type, and a bridge would keep the old name alive in exactly the place that replays arguments. The field that stores p0 is typed loosely enough that the invoke side has to cast it anyway. I still need to check its declaration, and make sure it does not also name t16. The comment above the default branch describes variant 5's constructor signature and mentions t16, so it should say Modifier too, or it will mislead whoever reads it next.

The other branches (0, 2 and 3) are not part of this. I only need to confirm they do not touch t16. The default branch is the trap here: an unexpected variant would also reach IconEntry and cast p3 to StateHolder5. That behaviour is unchanged and out of scope. I also need to check every place that constructs DispatchLambda7 with variants 1, 4 or 5, since each one now has to pass a Modifier. I also need to confirm that LabeledEntry, ColoredEntry and IconEntry really declare Modifier in that position. The argument order varies between them: Modifier comes fourth in LabeledEntry and ColoredEntry but fifth in IconEntry, and the ButtonVariant, t31 and StateHolder5 arguments sit in different places.

A test should build the lambda through each of the three constructors with a concrete Modifier, invoke it, and check two things. First, the matching composable is reached with that same Modifier instance. Second, no ClassCastException occurs. For variant 5, the test should make sure the default branch still routes to IconEntry with its arguments in order.